The signature step binding does not compile against its parent SignaturePadBinding. It clears the tag on a root view field the parent no longer exposes, and it lacks the variable-setting and field-change overrides the base binding requires. It needs to build again while behaving exactly as before.

The constructor of SignatureStepBinding passes its views to the SignaturePadBinding super constructor. It then clears the tags on messageText, labelText and hintText, and also on a rootLayout field. The parent now names that view buttonContainer, so rootLayout no longer resolves. The class also never overrides setVariable or onFieldChange. Those are probably abstract on the data binding base class, so the class cannot compile as it stands. The same pattern appears across the sibling bindings, where rootLayout gives way to container, footerLayout, toolbarLayout and similar names. They all gain identical stubs.

I switch the tag clearing to buttonContainer and keep the other three tag resets and setRootTag as they are. I add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. A test should inflate the binding and check that the container's tag is cleared. It should also check that setVariable with any id returns false, and that the initial text pass still runs from the single dirty bit.